The SD card settings screen's view binding mixes two naming styles. The container view is looked up through a clearly named helper, but the six text fields (total capacity, available capacity, card status, record time, record-video-on-SD-card and record bitrate) go through a helper whose one-letter name says nothing about what it does. The binding code should read consistently and be easy to follow, with each field bound in an obvious, self-describing way. Runtime behaviour must not change: views are still required, typed and reported by field name when missing.

Right now the constructor binds tv_total_capacity_of_sd_card, tv_available_capacity_of_sd_card, tv_sd_card_status, tv_record_time, tv_record_video_on_sd_card and tv_record_bitrate through Utils.b(source, id, description, TextView.class). It binds container_record_bitrate and the format button through Utils.findRequiredView. Judging by its arguments, b appears to look up a required view and cast it to the given class. Its name is unclear, though, so a reader has to go to its definition to be sure. That is the whole problem: nothing is broken, but the file is harder to maintain than it needs to be.

I could keep b and add a comment, or add a descriptive alias that forwards to it. Both options keep two names for one operation. Since Utils already offers findRequiredView under a descriptive name here, the cleaner route is to call Butter Knife's standard findRequiredViewAsType, which takes the same arguments. Before I swap, I need to confirm that b really performs a required lookup followed by a checked cast, not an optional lookup. If it returned null for a missing id, the new call would turn a silent null into a thrown error. The description strings, ids and target classes stay exactly as they are, so any error messages keep naming the same field.

The same cleanup belongs in the other binding classes. Some of them also use Utils.b, and a sibling c should become castView. Others refer to helpers and a click listener by unclear names (f_2, b_2 and its a method). Those need their imports pointed at butterknife.internal and the listener override renamed to doClick. A test should inflate this activity's layout, bind it, and check that every TextView field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.